On close, DelayMessage clears pending messages by passing the bare numbers 2 and 1 to removeMessages, and a comment has to explain what those numbers mean. Readers should be able to see which message types are discarded without that note. The close behaviour must stay the same.

In the close branch, the handler calls m_handler.removeMessages(2) and m_handler.removeMessages(1). It then calls delayClose() and clears m_listData. The only thing tying 2 and 1 to DELAY_MESSAGE_WITH_QUEUE and DELAY_MESSAGE is a comment, and that can drift from the real values. I will pass the named constants DELAY_MESSAGE_WITH_QUEUE and DELAY_MESSAGE instead and drop the comment that decodes the numbers. I keep the note that pending sends are discarded and that the queue is cleared after delayClose(). The order stays the same: remove the queued type first, then the plain type, then close and clear.

Before I change anything, I need to confirm that those constants exist and are visible in this class, and that their values really are 2 and 1. Otherwise the change would quietly alter which messages get dropped. The same cleanup is happening elsewhere, for example the direction numbers becoming DataUnit.DIRECT_* constants and some parameters being renamed, so this fits a readability pass. A test should pin down that after close, no pending message of either type is delivered and m_listData is empty.